When a user opens a push notification and leaves the notification detail screen before its list has finished loading, the app crashes once the list arrives. The user only backed out or switched apps, so the app should stay open, and the detail content should still be placed in the screen's container once the data comes in.

DetalleNotificacionActivity fetches its list asynchronously. When the answer arrives, it builds a FragmentTransaction that replaces R.id.simple_fragment and finishes it with a plain commit(). If the user has paused and stopped the screen in the meantime, the FragmentManager has already saved its state. A commit() at that point throws IllegalStateException, which takes the whole app down. The fix I'm going with is commitAllowingStateLoss(). The activity could instead check isStateSaved() and drop the transaction, but then a screen that returns to the foreground would probably stay empty. Holding the result until onResume would mean more state to manage for a single replace. The cost of commitAllowingStateLoss is small: if the process dies before the next save, only this fragment swap is lost, and the data can be fetched again.

The test in PushTest has to reproduce the exact ordering. It logs in with Sesion.entrar and delivers a RemoteMessage to FirebaseInstanceService. It then takes the notification's saved contentIntent and builds the activity with create().start().resume() rather than setup(). setup() also calls visible(), which would let the answer land while the screen is still showing. After that the test pauses the activity, saves instance state and stops it, then waits with esperar until findFragmentById(R.id.simple_fragment) is non-null. This pins down two things: there is no crash, and the fragment is still attached after the state has been saved.